The `await` helper in KeysViewModelTest decides when to give up by reading the wall clock. I would like the wait bounded by a fixed number of polling attempts instead, still about 30 seconds, with a short note on what the helper does. That makes the timeout simpler to follow and less tied to the clock.

Today `await` computes a deadline from `System.currentTimeMillis()` plus 30,000 ms. Until then it idles the main looper through `shadowOf`, returns the first non-null result of `value()`, and otherwise sleeps 20 ms before trying again. Once the deadline passes it throws an AssertionError naming `what`. The loop mixes a clock check with the polling, and the time source matters. In a Robolectric test the clock may not behave like a plain wall clock, so the bound could be harder to reason about. A count of attempts has no such dependency.

I'll use `repeat(1500)` with the same three steps: idle, check, sleep 20 ms. At 1500 × 20 ms the sleeps alone add up to about 30 s, so the budget stays roughly the same. One caveat is that the time spent in `idle()` and `value()` is no longer counted against the budget. A slow check can therefore stretch the real wait past 30 s. That is acceptable for a test helper. The early return of a non-null value and the timeout message stay the same, and callers don't change. I'll add a one-line doc comment saying it runs the main looper until `value` gives something, for up to 30 s.